The reflective field-access helpers in the inject package are awkward to call. Each read of a private field, such as `mResourcesImpl` in the resources wrapper's sync path, needs an explicit type argument and named parameters, which makes simple reads verbose and noisy. Callers should be able to read a field in one short, readable line, with unchanged behaviour.

Right now the sync path in `SyncedResourcesWrapper` reads `mResourcesImpl` twice: once from `baseResources` and once from the wrapper itself. Each read calls `applyToField<Any?>` with named `name` and `instanceGetter` arguments wrapped in `GetFromInstance`. Both reads sit inside `runCatching { ... }.getOrNull() ?: return`, so a throw or a null silently skips the sync. Those semantics have to stay as they are. Only the call shape changes: a positional field name plus a getter object that infers its type, named `FieldGetter`, in place of `GetFromInstance`.

I am reshaping the helper API in the inject package rather than adding a local wrapper here. Other callers probably use the same pattern, and they all need the rename and import update. I still need to find every use of `GetFromInstance` across the project. A test should confirm that reading `mResourcesImpl` through `FieldGetter` returns the same object as before, and that a missing field still ends in the early return and not in an exception.